The generated query mappers that read lists of nested objects no longer match the reworked list-reading callbacks in ResponseReader, so they fail to compile. ContestHomeQuery's section and contest lists need to use the same per-item source type as every other mapper.

In ContestHomeQuery, contestSections and displayContests are read with reader.readList and an anonymous ResponseReader.ListItemReader. Its read method takes a ResponseReader.ListItemSource and calls readNestedObject to hand each item to an ObjectReader. The list API is being unified across the generated queries. Others still pass ResponseReader.ListReader with a ListItemReader parameter. They are moving to ListItemReader as the callback and ResponseReader.FieldSource as the item source. Once that happens, a read method declared with ListItemSource no longer overrides the interface method, and this class breaks.

The smallest fix is to change only the parameter type of both read methods to ResponseReader.FieldSource and leave the nested ObjectReader bodies alone. I could keep ListItemSource as an alias inside ResponseReader, but that keeps two names for one concept. The other mappers call readObject on the source, and this file calls readNestedObject. I still need to check that FieldSource exposes readNestedObject, and rename the call if it does not. Elsewhere, the import lists need a look: SectionInfoFragment probably ends up importing ListItemReader twice. The main test is a clean compile. Beyond that, a mapper test should read a section list and a contest list and pin down item order and how null items are handled.